On GTK, the Home page of the main window does not fill its tab folder after login. It comes up tiny, close to zero width, until the window gets resized, so the first screen a user sees looks broken. The open page should fill the tab folder as soon as the main window appears. The startup test should catch it if this regresses.

Today the main window builds its contents with createContents(), then opens and lays out the shell. On GTK the tab folder probably gets its real client area only once the shell is shown. The pages were sized before that, so the Home page keeps a degenerate size. My fix is a Resize listener on the shell. It sets the bounds of the selected tab's control to the tab folder's client area. This is better than adding another layout() call after open(), because GTK delivers the final size asynchronously and a one-off call may run too early. Only the currently selected page needs sizing here. Other pages are probably sized when they get selected, but I should check that.

The startup test already captures the tab names when "MiniEs Application" appears. It should also record the Home control's width. Since the size arrives through the event loop, the test has to dispatch until the width is above 1, with a 3000 ms cap. Then it asserts the width is above 1000, which means the page actually fills a full-size window and does not just have some nonzero size.